In BrandedCrossSellItemAdapter, the private text-measuring helper takes its TextView as a parameter called `type`. That name is misleading: it reads like a category or kind, not a view. Rename it so the parameter and its KDoc say plainly that it is the view whose paint measures the text. Behaviour must not change.

Right now `measureTextWidth` takes a `TextView` named `type` and a `String`. It uses that view's `paint.getTextBounds` over the whole string to fill a `Rect`, then returns `bounds.width()`. The KDoc already calls the argument "the view whose paint is used to measure the text", so the name `type` goes against its own docs. It is unclear why it was named that way. Either way, a reader at a call site has to work out that it is a view. I'm going with `textView`, which states the type and fits Android naming. A shorter name like `view` would lose the fact that it must be a `TextView` with a paint.

The rename stays inside the function: the signature, the `@param` tag and the one use in the body. The function is private, so only callers in this class could be affected. If any of them pass the argument by name, they would need updating, so I still need to check the call sites in this class. There is no change in logic. Existing tests of the measured widths should pass as they are, and nothing new needs pinning down.